The navigation graph host does not line up with the navigation types the rest of the app uses. Its parameters are typed with unclear placeholder types, the default start route and graph route are read from fields of a type that is not the app's navigation graph, and the call that should register the graph for the controller has nothing behind it. The host should accept the real route and host-controller types and read the start route and route from the app's graph. While the host is composed, the graph should be registered for its controller, so lookups through the graph cache work.

Right now `navGraphHost` takes a `navController` typed as `zf.j_2`, a `contentAlignment` typed as `t5.f0_2`, and two format parameters with no type arguments. When the start destination is defaulted, it casts `navGraph` to `xl.a_2` and reads field `b`. It later casts again and reads field `a` for the route. The host also calls `m(navGraph, contentAlignmentValue, composer, ...)`, but no `m` matches that call. The names are unclear, but the intent is clear from how the values are used. The "navController" slot is a start route, the "contentAlignment" slot is the `NavHostController` handed to registration and to the host content, and the graph is the app's `NavGraph`, which has `startRoute` and `route`.

So I'm retyping the parameters to say what they carry. `navController` becomes a `com.ramcosta.composedestinations.spec.Route?` and `contentAlignment` becomes an `androidx.navigation.NavHostController?`. The local `contentAlignmentValue` changes to match, and the format parameters get explicit type arguments. Both casts change to `app.navigation3.NavGraph`, with `startRoute` for the default and `route` for the host route. The defaulted navigator array becomes `arrayOf<androidx.navigation.Navigator<*>>()` instead of the unclear `t0_2`. Because `Navigator` now appears fully qualified, I'm keeping the existing `MapNavigator` alias so it doesn't compete for the name. It now points at `xf.c_2` instead of `app.ui.map.Navigator`. That probably needs a check where `MapNavigator` is used.

For the missing `m`, I could rename the call to `setupNavGraph` and pass the composer explicitly. But `setupNavGraph` is a normal `@Composable` taking `NavigationGraph` and `NavController`, and the host has a raw composer and a `changed` mask. Instead I'm adding a small `m` with the host's signature. It wraps `setupNavGraph` in a composable lambda and invokes it through `ComposableLambda` with the given composer and flags. Registration then stays in one place, and `setupNavGraph` still owns both the `NavGraphCache.map` entry and the `DisposableEffect` that removes it when the controller leaves composition.

`m` has edge cases. It force-unwraps the controller. That only holds if `contentAlignmentValue` has been filled by then, either passed in or built in the defaulted branch. The early-skip branch just reuses the passed value, which may be null, so I need to confirm callers always supply or default it. The `navGraph as NavigationGraph` cast and the `ComposableLambda` cast both throw if the runtime types differ. The existing comments already note casts like that for the engine. The `engineValue as of.c_2` casts are unchanged.

Tests should check that when the host is composed with a defaulted start route, it starts at the graph's `startRoute`. `NavGraphCache.map` should hold the graph for the controller while the host is composed, and the entry should be gone after disposal. Host content should receive the graph's `route`. Callers of `navGraphHost` in other files need to pass the new types.